When the server cannot start, for example because the port is already taken, it currently stops without saying anything. The user sees no sign of why. The failure reason should be printed to standard error so that a busy port is visible. This should be covered by a test.

Right now the outer catch in Server.run swallows any exception with only a "server se gasi" comment. If the ServerSocket cannot bind, the thread just ends quietly and Main looks as if it started. I'm printing "server se gasi: " plus the exception to System.err there. Because the exception's toString starts with its class name, a bind failure reads as "server se gasi: java.net.BindException…". The outer catch also wraps the accept loop, so a single bad client would end the server the same way. That's why I'm wrapping each accepted socket in its own try (s) that catches and skips per-client failures. Otherwise the new message would also show up on ordinary dropped connections.

For the test in MainTest, the first Main.main is already listening on port. Feeding that same port through System.in a second time should fail the bind. I swap System.err for a buffer, call main, restore err in a finally block, and assert the output starts with "server se gasi: java.net.BindException". One thing I haven't confirmed is whether main returns only after the server thread has printed. If it doesn't, this check could race, so that still needs a look.